PayRegistry no longer fits its shared base class. It declares two type arguments the base does not take, and it overrides getter functions where the base has properties. It is public while its base is internal. Its error reporting also launches the tracking event through unclear launcher and scope helpers that the rest of the SDK is moving away from. Pay handler lookup should return properly typed pay handlers, and pay error events should still be sent.

Right now PayRegistry extends BaseFunctionHandler<BrickPayAdapter, PayError> and overrides getPlatforms() and getFunctionDes(). It also keeps a separate functionDes val. The base class has abstract val functionDes and val platforms, so these overrides don't line up. The base is also internal, so a public object can't extend it. The base is becoming BaseFunctionHandler<T>, with getHandler returning T? and initHandler casting the INSTANCE field to T. The natural type argument here is PayFunction, which PayHandler already implements. I'll make the object internal, override platforms as a getter that maps BrickPayPlatform.values() to their from platform, and override functionDes directly as "Pay".

notifyPayError still calls listener.onPayError with the message first. After that it builds a scope through CoroutineScopes.createScope(TransitionRegistry.getSlideTransition()) and hands SendEventCoroutine to CoroutineLauncher.launch. BaseHandler and PayHandler are switching to plain kotlinx coroutines, so I'll launch on CoroutineScope(Dispatchers.IO) and pass SendEventCoroutine as the block argument. Whether SendEventCoroutine has the right suspend-lambda shape for launch still needs a check. A test should check three things: getHandler returns the PayFunction object for a pay platform, notifyPayError calls onPayError with the given message, and the error event is sent with from.platformDes and EventType.Pay.